Several screens that show lists of dynamics (the service detail, PM detail, topic detail, index discovery and bill detail screens, plus the diary search dialog) keep an `onclickItem` field. Every row click handler writes the tapped position into it, but the handlers that act afterwards locate their row by dynamic id or by object, not by that position. The field, and the comments describing it, suggest that a position is in use when it is not, which confuses anyone maintaining these screens. Remove this dead state so the code says plainly how rows are found.

In ServiceDetailActivity, each listener callback (commentClick, likeClick, deleteClick, deleteComment, payClick) assigns its `item` argument to `onclickItem` and then calls something like appraiseDynamic, deleteDynal or deleteDynalComment. The field's comment says the single-item reload and comment-delete callbacks replace the entry with the same dynamic id. The delete success handler removes `dynalData` by object, and a comment already says so. It is probably true that nothing reads `onclickItem`, but I still need to search each file before deleting it. The same pattern appears in the PM detail, topic detail, index-found and bill detail activities and in DiarySearchDialogWindow.

The fix is to delete the field and every assignment to it. I will not rewire the handlers to use the position. Adapter positions go stale once a row is removed or the list reloads while a request is in flight, so lookup by id or object is the more robust choice. In ServiceDetailActivity, `rewardId` shares a declaration with `onclickItem`, so that line becomes a declaration of `rewardId` alone. `rewardId` must stay because the reward callback reloads by it after the dialog closes.

Some comments mention `onclickItem` by name: the delete success notes in this file and in BillDetailActivity, and the commentClick note in DiarySearchDialogWindow. I will reword them to talk about row location or post id so no comment refers to a missing field. The callbacks keep their `item` and `position` parameters, since the listener interfaces still declare them. Behaviour should not change. A useful check is that liking, commenting, deleting and rewarding still update the right row after earlier rows have been deleted, which confirms that lookup by id or object is what drives the updates.